The view binding class for the kline-analysis AI trade merge layout, ReachKlineAnalysisMergeAiTradeBinding, looks up its six child views through an unclear helper, lpm.a, imported from an unnamed package. Nobody can tell from that name what the lookup does. The class should instead rely on the standard AndroidX view binding child lookup, like the other binding classes in the project. That makes the code readable and keeps it in line with the library contract. The missing-id failure behaviour must stay as it is.

Right now bind walks a labelled missingId block. It assigns id and then resolves each view with lpm.a(rootView, id), in this order: blurView, clBuySell, tvDisclaimer, tvTitle, viewBg, viewTopStroke. When any lookup returns null it breaks out, so the first absent id is the one reported. The helper comes from an import of unnamed.lpm. Nothing in the name says what it does. I'm assuming it is a find-child-by-id that returns null when the view is missing, because every call site null-checks the result. That assumption still needs a look before I swap it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the six sites. The casts stay the same: BlurView, ConstraintLayout, and AuFontTextView for the two text views. viewBg and viewTopStroke stay plain View with no cast, as the comment says, so any view class carrying those ids still passes. I'm not writing a local wrapper or keeping lpm as a shim. The library method has the same signature shape and the same null-on-miss contract, and the sibling bindings such as DialogBottomPayBinding and TradeLayoutMiniKBottomPanelBinding are being moved to exactly that call. This file already uses R.id, so unlike some siblings it needs no R$id-to-R rewrite.

Other bindings that still import unnamed.lpm need the same treatment. Once nothing references the helper, it can probably go. A test should inflate the merge layout into a parent and check that bind returns all six non-null references. It should also check that a parent without, say, clBuySell produces the missing-id failure naming clBuySell and not a later id, since lookup order decides what gets reported.